The weather preference keys are typed as `d_2`, a type whose meaning is unclear, and carry no value type. Callers reading or writing the cached city, temperature, humidity, day flag, coordinates, geo timestamp and geo route cannot tell from the key what kind of value it holds. Every access needs a cast or a guess, and a wrong guess fails only at runtime. These keys should be ordinary typed DataStore preference keys. The stored name strings must stay the same so that weather data already saved on devices is still read after the update.

Right now `WeatherPrefKeys` builds eight private static `d_2` objects from name strings ("city", "temp", "humidity", "is_day", "lat", "lon", "geo_at", "geo_route"). Static getters return them. What `d_2` is remains unclear, and the key gives no hint of the value type. That is the real problem. The call sites that read and write weather data probably cast or convert by hand. Nothing in this class stops someone from storing a `Long` under "lat" or reading "is_day" as a string.

I'm switching each field to `Preferences.Key` from `androidx.datastore.preferences.core`, typed by its value. City, temp, humidity and route are `String`. isDay is `Boolean`. lat and lon are `Double`. The "geo_at" timestamp is `Long`. The name strings stay exactly as they are, because DataStore matches entries by name, and renaming a key would silently drop cached weather and location data. I keep every getter name (`getCity`, `getGeoAt`, `getGeoRoute` and so on) so existing callers still compile, and only their return types narrow. I'm also making the fields public, so Java callers can use the keys directly. The fields behind `getGeoAt` and `getGeoRoute` are named timestamp and route. That mismatch is cosmetic, but I should keep it in mind when reading call sites. The singleton `INSTANCE` stays as it is.

Other code that took `d_2` from these getters has to move to the typed keys. Any manual casts or conversions there should go, and each caller's value type needs checking against the type I've assigned. For example, whoever stores humidity and temp needs a look to confirm those are written as strings and not numbers. A test should pin down that each getter returns a key with the unchanged name string, and that repeated calls return the same instance. A round-trip through a preferences store should also confirm each value comes back with its declared type.